This file no longer compiles: the helpers, texts, currency settings and the Offer model it imports have moved to other packages. It should build against where they live now, with its behaviour unchanged, so the offers screens keep working.

Right now the file imports tryOrElse and tryOrRunElse from a util package, Texts and CurrencyConfig from core, and Offer from core.model. Those locations no longer match the project. The helpers now sit in feepede, where the try-or-else helper is named ex. The texts object is AinnomesupoingeItantienArato, which other files already import as Texts. The currency settings are probably served by OfferwallManager, and Offer lives under the app store offers package.

Rather than rename every use in the body, I'll alias each renamed import (ex as tryOrElse, the texts object as Texts, OfferwallManager as CurrencyConfig). This keeps the Toast and Random code untouched and matches how the other files alias Texts. I still need to check that ex takes the same two lambdas tryOrElse did, and that OfferwallManager provides every CurrencyConfig member this file reads. A test should show rows and texts rendering as before.